The episode-detail alert collector no longer lines up with the rest of the screen code. The dialog helpers it calls are resolved on EpDetailScreen in sibling files, and the pending-task setter probably expects a function returning Flow<Boolean>. The collector should build again and keep its mobile-data warning behaviour.

Today EpDetailAlertCollector handles any result but true by calling setUsingMobileAlertDialog to raise the mobile-data dialog. It then hands viewModel.setPendingTask a MyDownloadAction built from myDownloadNav, the view model, context and dialogInfoState. The sibling checks, epDetailNetworkCheck and epDetailDownloadCheck, now import setUsingMobileAlertDialog and setNoNetworkAlert from EpDetailScreen. They also cast their actions to () -> Flow<Boolean> before storing them. So this file probably fails for the same two reasons: the helpers are no longer found without those imports, and the action's type doesn't match what setPendingTask accepts. I'll import getDialogInfo, setNoNetworkAlert, setUsingMobileAlertDialog, AppLogger and Flow. I'll cast MyDownloadAction the way the siblings do, so all three call sites follow one pattern and I don't redesign setPendingTask's signature here.

The cast is unchecked. I need to confirm that MyDownloadAction really is invokable as () -> Flow<Boolean>, or it fails when the pending task runs. The order stays as it is: the dialog is raised first, then the task is stored. A test should check that on a non-true result the mobile-data flag becomes true and a pending task is set. It should also check that invoking that task triggers myDownloadNav.